The click listeners for the resume lists and several related screens use meaningless local names like obj, select, str and pwd. Readers can't tell which value is a resume id, an apply id or a password. Rename these locals to say what they hold, without changing any behaviour.

In ResumeDownItemClickListener, the clicked entry is cast to ResumeDownInfo and stored as obj. Its getMyUserId() result goes into select and is then passed as the "resumeId" extra, along with "viewFrom" set to "Down". The name select hides the fact that this is the resume id the next screen opens. I'm renaming obj to info and select to resumeId so the local matches the extra key it feeds.

I'm doing the same in the Favor and Invite listeners. For Apply I'm using applyId, because that value comes from getApplyId() even though it travels under "resumeId". The city, register and reset-password listeners get matching renames, and the position listener drops its PositionInfo cast. The extra keys, the login/network guard, setIsRead and the control flow all stay the same. Since this is a pure rename, compiling and checking that the same extras arrive in ResumeShowActivity is enough.